Tapping a push notification for a comment, like, collect or follow opens the wrong tab in the message screen. The message screen's tabs have been reordered: follow is now first, then tips, then comments, and likes and collects now share one tab. The notification routing still uses the old order. It needs to land users on the tab that matches the notification they tapped.

dispatchMessageOpened maps push codes to a screen type and hands that type to startMsgTypeActivity. Codes 102 and 103 (comments) go to 4, 104 (likes) to 0, 105 (collects) to 2, and 106 and 107 (follows) to 1. Code 101 and unknown codes open nothing. Those numbers match the old tab layout described in the Javadoc: 0 like, 1 follow, 2 collect, 4 comment. Under the new layout, 0 is follow, 1 is tips (打赏), 2 is comments, and 4 is likes and collects together. So every branch now points at the wrong tab. The fix is to remap the values: comments go to 2, likes and collects both go to 4, follows go to 0. No code maps to 1, because there is no tip push code.

I considered replacing the bare ints with named constants shared with the message screen. I'm keeping the current shape instead, so the change stays small. I'm updating both the inline comment and the Javadoc so they describe the new meanings. It is still worth checking that the screen reading this type really uses this order, including 3 being unused. A test should fire each code through dispatchMessageOpened and check the type on the started intent. It should also confirm that 101 and unknown codes start nothing.